The student stats screen formats its "Promedio" and attendance cards with helpers on the report-card DTO (BoletinDto). The rest of the app is moving to the planilla/grade-sheet screens' formatting. This screen should use that same formatting, so the average and attendance percentage look the same as on the other grade screens.

Right now StudentStatsContent builds two stat cards from resumen. The first gets its value text from BoletinDto.formatAverage applied to promedioGeneral, with a count label for materiasConNota. The second gets its value text from BoletinDto.formatPercent applied to porcentajeAsistencia, with a label for inasistencias. Other screens are being moved onto a new set of DTOs and view models, and the report-card DTO seems to be on its way out as the place for display formatting. Keeping these calls would tie this screen to it and could let its output drift from what the grade-sheet screens show.

The fix is to call PlanillaScreens.formatGrade for the average and PlanillaScreens.formatPercent for attendance. The rest stays as it is: the labels, the weight checks and the statCard calls. I don't add a local formatter, because that would create yet another formatting rule. I still need to check that the PlanillaScreens helpers take the same argument types as the fields on resumen. I also need to see how they handle a missing or zero average, and whether rounding and the percent sign match the old output. A test should check the card text for an ordinary value and for an empty or zero value.